The loan info presenter casts its view to BaseView every time it hands a server error to ErrorHandlerService, and the new-loan-request screen casts the loan kinds it receives to an ArrayList. These casts look redundant and add compiler noise. They also hide how the types relate and could fail at runtime instead of at compile time. I want them gone, with error handling and retry working exactly as before.

In LoanInfoPresenter, each onError handler calls ErrorHandlerService.handleServerError with view!! cast to BaseView. The report request is the only one that passes a real retry callback, which re-requests the same loanId and reportType. The cast probably exists only because the contract's view type once did not declare itself a BaseView. If LoanInfoContract's view already extends BaseView (I still need to confirm that in the contract), the cast does nothing and only draws a warning. I would rather let the compiler check that relationship than keep an unchecked cast that could throw a ClassCastException if the contract changes. Once the casts are gone, the BaseView import is unused and goes too.

The same cleanup applies to setLoanKinds in LoanNewRequestFragment. LoanKinds is probably already an ArrayList of LoanKindsItem, so the assignment works without the cast. The view!! dereference stays, so a null view still fails as it does today. That is out of scope. A check should confirm both files compile cleanly, each error path still reaches the handler with the view, and the report retry still re-requests with its original arguments.